The field-length methods on FlowDetailApi are being renamed to match the server's own endpoint names. The rich text editor still calls them by their old names, so it stops compiling. It has to keep checking and expanding a field's length limit exactly as it does today.

RichTextEdtActivity makes two calls through RetrofitManager.create(FlowDetailApi.class). The first, queryFieldLength(entId, fieldNameStr), sends the JSON of fieldList, is parsed with ApiResultParser, and feeds RichTextLengthCallback. The second, updateFieldLength(entId, fieldNameStr), is parsed with ApiResultStringParser, and its callback finishes the activity. The API interface is probably renaming these to getDatacenterField and dilatateFields, in the same way AppConfigApi's getOperateButtons becomes calculateButton elsewhere. The old names then no longer exist and this class cannot build.

I only swap the method names at these two call sites. I keep the arguments, parsers and callbacks as they are, and I don't add wrappers or aliases, because the rename is meant to line the client up with the endpoint names. I should still check in FlowDetailApi that the new methods take the same parameters and return the same observable types, and search for any other callers of the old names. A test should confirm that the length query still reaches RichTextLengthCallback with the parsed result, and that a successful expand still closes the activity.